The app picker behind the per-app selection screen lists every installed package, so users scroll past system components and helper packages they could never open or recognise. It should offer only apps that can be launched from the home screen. The filtering by search text and the existing selection should keep working. The connection dialog should also keep showing its icon, taken from the shared connection composables that other screens use.

The picker today builds its list with produceState, starting from null and filling it from InstalledAppsLoader(context, null). The comment says null is read as an empty list until the loader finishes. The screen then filters appList against queryText and marks entries found in the selected set. The noise comes from the source, not from the filter: the loader returns every installed package. So I want to swap in a loader that returns only launchable apps, not add a second filter here. That keeps this composable simple and keeps the produceState contract the same, with a null start and the same list type. The new loader should probably resolve launcher entries and keep one entry per package, but I still need to check how it handles duplicates. One edge case is a package the user picked before that is no longer listed. It stays in the selected set but can't be shown or cleared here, and I need to check whether anything downstream depends on that.

Separately, the alert dialog's icon slot points at ConnectionComposables.dialogIcon. The shared lambdas are being regrouped in ConnectionComposables: the badge on the device card and the button content on the main screen now read its numbered members. So the dialog should take lambda7 from the same place. Tests should check that a package with no launcher entry is left out, that the empty state shows before loading ends, that search still narrows the list, and that the dialog still shows an icon.